The welcome page activity has accumulated dead statements whose results are thrown away: bare toString() calls, getSimpleName() calls, StringBuilders built and dropped, and an HttpException 403 check in the censor request's error handler that does nothing. There is also a needless local alias in onDestroy, a parameter name that is unclear, and a misspelled listener setter on the offline view ("Offine"). None of this changes behaviour, but it obscures what the startup flow actually does and invites confusion. I want the activity cleaned up so it reads honestly, with behaviour unchanged.

The activity coordinates several startup requests (censor, GCM registration, dynamic links, Facebook deferred links) and then navigates. Scattered through their callbacks are statements with no effect. WelcomePageActivity.this.toString() is called and discarded in several places. this.getClass().getSimpleName() sits in the dynamic-link onFailure. A new StringBuilder("targetUri ").append(targetUri) is built and dropped. In the censor onError, an instanceof HttpException check reads code() == 403 and then calls message(), but does nothing with either. They look like leftover logging statements whose output call is gone. I am removing them rather than turning them back into logs. The flow already records diagnostics through gcmFlag.addLog, fdlFlag.addLog and Crashlytics, so new log lines would be a behaviour change this cleanup should not make.

The censor error path is where I have to be most careful. The 403 branch has no side effects: message() only returns a string. So removing it leaves the real behaviour intact, which is that censorReceived becomes true and the failure never blocks navigation, as the existing comment says. Once that branch goes, the retrofit2.HttpException import is unused and goes too. In the two GCM failure branches, the connectionResult logging, AppLog.report(), gcmRegistered = true and gcmFlag.markFailure() all stay. Only the toString() call goes.

sendApiTimingHint has a parameter called webdispath, which is unclear. The Javadoc describes it as the label, so I am renaming it to label. The method also opened with a discarded getSimpleName() and a discarded StringBuilder; both go. What remains passes the same category, "wcp" and time to TimingTracker.sendTiming, so the rename is purely cosmetic. It is private, so no callers outside the class are affected.

In onDestroy, a local logger copies this.apiLogger only to call logBuilder.setLength(0) inside the try. I am using apiLogger directly. One detail matters here. Before, a null apiLogger would throw on the first use, inside the try, and the catch would swallow it. Now the first use is still inside the try, so that behaviour is preserved. The following this.apiLogger.enabled = false sits outside the try and is unchanged either way. In the GCM return-code branch, the local id holding result.ReturnCode is inlined into the Crashlytics message. The text is identical.

The one cross-file change is the offline view's setOnOffineClickListener, which I am renaming to setOnOfflineClickListener in WelcomeOfflineView and at the call site here in showOfflinePage. Because it is a public method, I still need to search the project for any other callers before renaming, or the build breaks. The listener interface OnOfflineClickListener is already spelled correctly and stays.

There is no new behaviour to test. The main check is that the project compiles after the rename and the removed import. A focused test, if the activity is testable, would pin down a few things. A censor request failing with an HTTP 403 should still mark the censor as received and let navigation proceed. The timing hint should send the given label under "wcp". And the offline view's retry and member-zone buttons should still reach the listener set through the renamed setter.